LiveBookNewView no longer builds, because the header, detail-info and directors views it wires up now expose their click listeners as Kotlin properties rather than setter methods. The view should be brought in line with that so the module compiles again. Its behaviour must not change: follow, book and text long-click events from the header, the detail panel and every director row still need to reach LiveBookNewView's own listener.

LiveBookNewView sets up three child views. In init it calls headerView.setListener with an OnBookHeaderViewClickListener and detailInfoView.setListener with an OnBookDetailViewClickListener. While binding data it makes a LiveBookDirectorsView for each entry in directorsList and calls setDirectorsListener on it. Each anonymous object only forwards to this view's own listener with a null-safe call: onFollowClick, onBookClick and onTextViewLongClick. The views these calls target probably now hold their listeners as Kotlin `var` properties named listener and directorsListener. Kotlin code cannot call the setter of a Kotlin property by its method name, so these call sites break. The related fragment is moving to footerStatus and listener assignment on its adapter in the same way.

The fix is to assign the same anonymous objects to headerView.listener, detailInfoView.listener and directorsView.directorsListener. I considered adding setter methods back on the child views, but that would keep two ways of doing the same thing. I keep the object bodies as they are, so the forwarding stays the same. I also keep the directors listener being assigned before bindData and addView. If the property types are nullable, assigning a non-null object is fine. I still need to check whether any other caller in the project uses the old setter names on these three views. A test should check that a follow click, a book click and a long click on header, detail and each director view each reach the outer listener once, with the same arguments.